The two helpers in the video test support class that wait for a dialog copy the same polling loop. `dialog(Class)` waits for the last showing dialog of a type, and `dialogWith(id)` waits for the last showing dialog that holds a view id. Only the match test differs between them, so a fix to one can miss the other. Test classes also hand-roll their own waits for dialogs. I want one shared way to wait for "the last showing dialog that matches" that these tests can use.

Right now `dialog(Class)` and `dialogWith(int)` each fill a one-element array inside `until`. They walk `ShadowDialog.getShownDialogs()` and keep the last dialog that is showing and matches. The type version checks `type.isInstance(dialog) && dialog.isShowing()`, and the id version checks `dialog.isShowing() && dialog.findViewById(id) != null`. Apart from that, the loop, the "keep the previous one if this one fails" assignment and the stop condition are the same. I'll pull them into one private `dialog(Predicate<Dialog>)` that always checks `isShowing()` first and then runs the caller's test. The two public methods become one-liners, and `dialog(Class)` casts the result with `type.cast`. Checking `isShowing` first is harmless for `isInstance`, and it means `findViewById` is only called on dialogs that are showing. The "last shown wins" order stays as it is.

Some tests currently poll `dialog()` by hand. The splash test's `answer`/`pick` do this, and so does the app-start check for the welcome dialog. They can call `VideoTestSupport.dialog(type)` or `dialogWith(id)` instead, which needs `answer`'s parameter narrowed to `Class<? extends Dialog>`. A test should show that the last matching showing dialog is returned even when an older match exists, and that dialogs which have been dismissed are skipped.